In the V2 detail screens for polls, quizzes, videos, PYP, VILT and video streams, the card view refreshes when a card is featured, yet unpromoting a card leaves it showing stale state. The detail view should refresh after an unpromote, the same way it refreshes after other card actions, and not on featuring.

Today the detail activity's card-action callback calls onCardUpdated2 inside toggleFeaturedCard. It picks quizFragment or pollFragment from isQuizCard. unpromoteCard is an empty body, so after a successful unpromote nothing tells the fragment to redraw. The refresh is hooked to the wrong action. I am moving that single call out of toggleFeaturedCard and into unpromoteCard, keeping the same quiz/poll branching. toggleFeaturedCard is left as an empty body. I am not calling onCardUpdated2 in both places because the aim is to swap the trigger, and I keep the override so the interface stays satisfied.

The same fix is needed in the Video, PYP, VILT and VideoStream V2 activities, which use a single fragment. The card is nullable, and the fragments already receive nullable cards here, so that stays as it is. I still need to check whether featuring now needs its own refresh from another path. A test should assert that unpromoteCard calls onCardUpdated2 on the right fragment, and that toggleFeaturedCard no longer calls it.